The navigation argument setup currently takes the wrong kind of object. It expects a `navigation.ProgressEvent` and reaches into an internal `builder` field to mark an argument nullable. It should instead work against the real AndroidX navigation argument builder and its public API, so that argument types and nullability are applied through the supported surface. Route arguments such as DOCUMENT_TYPES have to resolve correctly.

Right now `NavArgumentSetup.configureArgument` is typed on `ProgressEvent` from a local `navigation` package, and `invoke` casts its argument to that type. Each `kind` calls `setType` with a value from `navigation.NavTypes`. Kind 7 pairs the nullable string array type with a direct write to `builder.nullable`. That is a mistaken type: the lambda is handed a navigation argument builder, so the cast would fail or the field write would miss the real state. I'm retyping the parameter and the cast to `androidx.navigation.NavArgumentBuilder` and taking `NavTypes` from `androidx.navigation` as well. For nullability I'll call `setNullable(true)` rather than touching a backing field, since the public setter is the supported path and keeps any builder bookkeeping consistent.

Kind 7 still has to stay the only nullable case, and it still sets the type and nullability together so an absent DOCUMENT_TYPES query resolves to null. The other kinds keep their existing `setType` calls. The field names on the new `NavTypes` (`booleanType`, `nullableStringArrayType`, `stringType`) need a check, because elsewhere the same move uses `StringType`. The matching lambda that sets up arguments and navigate options gets the same treatment: `setNullable` and `setLaunchSingleTop` instead of direct field writes. A test should run each kind against a real `NavArgumentBuilder` and assert that the built argument has the expected type, and that only kind 7 is nullable.